The margin trade sheet builds its max and min leverage text with a long/short switch that throws NoWhenBranchMatchedException with an argument `i` when the side is unexpected. That constructor call should take no argument, so the sheet compiles and fails cleanly on an unknown side.

Inside MarginTradeSheetsContent, the code picks maxLeverageText from either market.maxLongMarginLeverage or market.maxShortMarginLeverage based on an ordinal. It does the same for minLeverageText with the min long and min short fields. If the ordinal is neither the long case nor 1, it throws NoWhenBranchMatchedException built with `i`. What `i` holds here is unclear, and it tells the reader nothing about the unmatched side. That constructor call is the odd part, so I am dropping the argument at both throw sites and using the plain no-argument constructor, which is the usual exhaustive-when fallback.

Nothing else in the branches moves. The null checks on market and the chosen field for each side stay as they are. Both sites need the same edit, or one would still carry the argument. A test should check that long and short still give the right leverage text, including null when market is null. It would be worth checking whether an unexpected ordinal can even be produced before trying to test the throw.